The permission-settings dialog in BannerActivity is built through an unclearly named builder, `d.i_2`, with single-letter calls (`n`, `j`, `m`, `k`, `o`) that say nothing about what they set. It should use the standard AppCompat AlertDialog API, like the other screens, so it is readable and maintainable. What the user sees must not change.

Today `showPermissionDialog` creates a `d.i_2` from the activity and calls `n`, `j`, `m`, `k` and `o`. Comparing this with the matching Kotlin and Java dialogs elsewhere, these map to title, message, positive button, negative button and show. The positive button ("go to settings") uses `DialogActionListener(activity, 5)`. The cancel button uses `DialogDismissListener(2)`. So the cause is naming, not behaviour. I'll swap in `AlertDialog.Builder` and `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`, keeping the same strings and listeners. I'm not wrapping `i_2` in a helper, because other screens already move straight to AppCompat's AlertDialog.

This file also needs the `androidx.appcompat.app.AlertDialog` import. That line sits outside the part I'm editing, so I need to check it. The same swap is under way in CertificationsActivity, GatePassApprovalActivity, BuildResumeFragment and the result handlers. In those, `i()` becomes `setCancelable(false)`. The listener classes probably implement `DialogInterface.OnClickListener`, which I should confirm. A test should check that the dialog shows the permission title and message, that the positive button runs the settings action, and that cancel dismisses the dialog.